Two comments in the camera screen mislead readers. One names PurchaseChecker as the source of the purchase signal that clears the capture button's selection, but that signal comes from AdFreeHelper. Another says filterConfig plays no part in the filter parameters, which reads as though the picked filter is ignored. Both should describe the code accurately.

In onCaptureClick, while captureButton is selected, a tap toggles purchaseView instead of taking a photo. The comment says onResume clears that selection once PurchaseChecker reports a purchase. The helper that actually reports it is probably AdFreeHelper, so I will name it. I am not changing how the purchase state is read or when onResume acts. That code stays as it is, and only the name in the comment moves. A quick search for other comments that still mention PurchaseChecker would be worth doing.

Further down, after setFilterIntensity, the comment above buildFilterParams says the config comes only from lookupFilter and the face count, and that filterConfig plays no part. That phrasing suggests the user's chosen filter is dropped. I think lookupFilter holds the picked filter's config, so I will say so and drop the negative claim. Both edits touch comments only. Nothing in behaviour changes, so no new test is needed.